In the live hall's promotion banner carousel, pages sometimes show the wrong image. The pager recycles page views, and when a recycled view is bound to a new banner, an older image load that was still in flight can finish afterwards and overwrite the new one. A page also keeps its previous picture until the new load completes. Each banner page should show its placeholder while loading and then only the image for the banner it currently displays, however fast the user swipes. This matters because the banners promote specific content, and a mismatched picture misleads users.

Right now `getView` in `PromotionBannerAdapter` starts a Glide bitmap load into a fresh anonymous `SimpleTarget` every time a view is bound. In `onResourceReady` it posts a Runnable to `img` that logs the bitmap and view sizes and then calls `img.setImageBitmap(resource)`. Nothing ties that target to the `ImageView`. So when the pager hands back a recycled `convertView` for another position, the earlier request keeps running and its post lands on the same view. Whichever load finishes last wins. A `SimpleTarget` also ignores placeholders unless `onLoadStarted` is overridden, so the `banner_default` placeholder is never applied and the old bitmap lingers.

I don't want to switch to `into(img)`, which would let Glide track the view for me. The existing code deliberately posts the update and logs the bitmap and view dimensions for a known sizing bug, and it uses `override(Integer.MIN_VALUE, ...)` with no transform. I'd rather keep that behaviour. Instead I keep a map in the adapter from each `ImageView` to the target currently loading into it. On each bind I remove the previous target for `img` and call `Glide.with(...).clear(previous)`, which cancels the stale request. Then I store the new target that `into(...)` returns. I'll override `onLoadStarted` and `onLoadCleared` to set the placeholder drawable, so the view resets while loading and when a request is cleared.

Clearing alone isn't enough. `onResourceReady` can already have run and queued its Runnable before the rebind, and `clear` won't remove that post. So the Runnable captures its own target (`self`) and returns early unless `bannerTargets.get(img)` is still that same target. Keying by `ImageView` identity works because a recycled view reuses the same `img` instance. Because the map holds strong references to views, it grows with however many views the pager creates. That is probably a small bounded set, but it's worth a look if views are ever discarded without being recycled. Everything runs on the main thread, so a plain `HashMap` is fine.

A test should bind one view to banner A, rebind it to banner B before A resolves, and then let A complete. The image must end up as B's bitmap, or the placeholder while B is pending. It should also check that the placeholder appears immediately on each rebind.